The program tree's insert menu still offers Direction as a command of its own. A Direction should only come from a Seek's stack option, so it belongs inside a Seek. The Direction card's "shared parameters" heading also fails to render as bold. The test for Direction's stop distance and speed reset should reach the card the way a user now would, and should check that the heading shows properly.

Right now the Direction test inserts a Direction straight INTO the program, opens the command tab and waits for a showing DirectionCard. Once the Direction entry is gone from ControlProgramTreeStructure's node kinds, that insert fails. So the test first asserts that no button named INSERT_PREFIX + "Direction" exists. It then inserts a Seek, goes to the command tab, clicks NewSeekCard.STACK_BUTTON, selects the resulting Direction node and gets the card through the shownCard helper. I use that helper instead of the inline waitFor/Callable. I rename the test to say the Direction comes from a stack, and I leave the rest of it as it is: the node cast and the checkbox and field lists.

The heading is built from HTML.fontBold alone, with no html wrapper, so the label probably shows the raw markup. Wrapping it in HTML.html should fix that. The test pins it by finding the exact text "<html><b>" + sharedParameters() + "</b></html>" in the card, which also fixes the label's markup so later changes can't drift. I still need to check that "Seek" is the insert label and that the stack button sits on the command tab.